Code that reads from typed Vectors still casts each element to the type the collection already guarantees, as in V_textbox's paragraph loops. These redundant casts clutter the code and raise warnings. They should go across the export classes, with behaviour left unchanged.

In V_textbox, two loops walk _paras. One scans W_p entries and their run elements. The other calls exportXML on each element. Both loops fetch each entry with elementAt(i) and then cast it to IParaLevelElement. Since _paras is probably declared as Vector<IParaLevelElement>, elementAt already returns that type, so the cast does nothing. The same pattern recurs in W_endnote, W_hdr, WX_sect, W_body, W_p and W_tr, so this is a sweep and not a one-off.

I drop the cast and keep the loop shape and the Vector API. Switching to for-each or List would be a larger change and could shift iteration semantics. Removing a redundant cast does not change bytecode behaviour, so no new test is needed. Before each removal I need to confirm the field's declared generic type, because on a raw Vector the code would stop compiling. In W_tr, dropping the Integer cast leaves an unboxing from get_gridColPos(), which should be fine if that method returns Vector<Integer>. Existing export output tests should pass unchanged.